The payee screen's history list, refresh spinner and error messages are built on shared section-list, list-helper and sync-state code that other screens have already moved to new names. This screen still uses the old names, so it no longer matches the rest of the app and probably fails to build. It needs to follow the new names with no visible change. Tapping a transaction row should still open the payment details. The spinner and the refresh-failed message should still track both the sync-state refresh and the bill pay sync.

Today `ViewPayeeActivity` casts the tapped history row to `SectionAdapter.Item`. It ignores the tap unless the item and its `getData()` are non-null, then casts the data to `TransactionSectionAdapter.TransactionItem` and starts `BillpayPaymentDetailsActivity` for result with request code 2. The `PMT_TRN` extra comes from `getTransaction()`. `onRefreshViews` gets its `PaymentListAdapter` through `ViewListeners.unwrapAdapter`. The spinner and error reporting use `payeeData.syncState.refreshTask` together with `payeeData.billPaySync`. The sibling screens (`LinkAccountFragment`, `CardControlsFragment`, `LoanTransferHistoryFragment`, the new `ReviewTransfersFragment`) now use `SectionAdapter.SectionItem` with `getPayload()`, `unwrapRecyclerAdapter`, and `getViewType()` on the transaction item. This screen needs to follow the same names.

I'll keep this to a mechanical rename and leave the logic alone. The null guard stays as it is. I won't copy the `instanceof` check that `ReviewTransfersFragment` uses, because that would change which rows react to a tap, and that is a separate decision. The `PMT_TRN` extra moves from `getTransaction()` to `getViewType()`. The name doesn't clearly describe a transaction, so I need to confirm it returns the same object that `BillpayPaymentDetailsActivity` reads. `ReviewTransfersFragment` passes it the same way to its details screen, which suggests it does. The sync-state task reference changes from `refreshTask` to `syncTask`, and the spinner condition remains true while either task is pending.

Other users of `refreshTask`, `getData`, `unwrapAdapter` and `getTransaction` elsewhere in the project still need a look. A test should pin down three things. Tapping a transaction row launches the details screen with the same transaction in `PMT_TRN`. A null row or a row with no payload does nothing. The spinner and the `msgBpRefreshFailed` error respond to each of the two tasks on its own.